Debug verbosity across the data modules is set with bare numbers such as 10, 500 and 1000 passed straight to Debug.println. That makes the intended level of each message hard to read and easy to get inconsistent. Every call should instead use a shared, named level from Debug.

In HmmGen, three warning messages pass the literal 10 to Debug.println. One is the HmmInit exception warning in the init path. One is the "Cancelling execution" warning in runAlg when checkInputs fails. The last is the ELLATECException warning in runAlg. Other modules do the same with 10, 500 and 1000. Nothing documents what those numbers mean, and changing the policy means hunting down every literal. I'm replacing 10 with Debug.quietLevel here. Elsewhere, 500 becomes Debug.normalLevel and 1000 becomes Debug.verboseLevel. The Debug class needs those constants, and their values probably should match the old literals so that output is unchanged. I'll check that in Debug.

I'm keeping the literals' meaning and not re-tiering the messages, so this stays a pure rename. These warnings remain at the quietest level. The same substitution has to go through InDataset, IGTemporal, MarkApplyToItems, HeatMapOut and any remaining modules, including the printPrefix and print calls. A test should confirm that a message at quietLevel still prints under the old threshold settings.